The main screen presenter is hard to read because many names say something other than what the values are. Error-message strings are called `jsonObject`. The skin-folder path is called `adDir`. The version flag is called `isLastVersion` but is true when an update exists. Several request parameters, such as `userId`, `uid` and `userCode`, do not match what the callers pass or what the contract and interactor expect. One comment about the version check also describes a failure that cannot happen. I want names and comments that match the data, with no change in behaviour, so the next person does not misread the flow.

This is a readability pass over the main presenter. Nothing it does at runtime should change. The code works today, but many of its names mislead. Every `*Fail` callback, such as `onCouponInfoFail`, `changeOpenH5CacheFail`, `updateUserInfoFail` and `onIntegralFail`, takes a `String jsonObject`, and most of them pass it straight to `ToaskUtils.showToast`. It is plainly an error message, and the listener contract already calls it `errorMessage` in `onCouponInfoFail`. I rename these parameters to `errorMessage`, including `onCouponFail`, which ignores the value and shows a fixed text.

The request methods are the riskier part, because their names suggest the wrong argument order. `getMessageRed(userId, userName)` forwards to `interactor.messageRed`, whose contract parameters are `username` and `msgType`. So the names become `userName, msgType`, with the order kept. `getCouponInfo`'s third argument becomes `companyId` instead of `uid`. `changeOpenH5Cache` takes a `companyId`, and `updateUserInfo` takes a `userName` instead of `userCode`. These follow the contract interfaces, which are being aligned in the same pass. Only names move. I still need to check that each caller really passes the value the new name claims, because a wrong caller would now look right on the page.

In `onCheckVersionUpdate`, `isLastVersion` is set to true when some part of the new version is larger than the matching current part. That is the opposite of what the name says, so it becomes `hasNewVersion`. The comment above the try block says a current version with fewer parts than the caption throws. That is not true: the loop reads `i < oldV.length ? Integer.parseInt(oldV[i]) : 0`, so a missing part counts as 0. I trim the comment so it only claims what is true: a non-numeric part throws, and the empty catch quietly ends the check with no pop-up. I leave that swallowing as it is, since changing it would change behaviour.

The rest are smaller fixes. The lambda in `permissions_control` names its parameter `view`, which shadows the presenter's `view` field. The comment even warns about this. Renaming it to `value` removes the trap and the comment goes with it. The storage-permission branch compares `permissionResult[0] == 0`. I use `PackageManager.PERMISSION_GRANTED` instead, which is the same value with a name, so I add that import. I keep the note that only the first result is checked. The skin fallback in `onSwitchSkinFailCallBack` and the matching block later both use `adDir` and `arrayOfFile` for the downloaded skin folder. Those become `skinDir` and `files`. In `handleLogic`, the temporary `spannableString2` is used once, so I inline it.

I could go further and pull the duplicated skin-directory check into one helper, or move the version comparison into its own method. I hold back because this pass is meant to be names and comments only, and keeping the method structure makes it easy to confirm that behaviour is unchanged.

A test should lock in the things that must not move. The version comparison should still show the pop-up when any part of the new version is larger. It should not show it when the current version is larger at the first differing part. A current version with fewer parts than the caption should be compared with 0s, not fail. A storage-permission result of granted should start `DownloadAPKService`. Each renamed request method should pass its arguments to the interactor in the same positions as before.